In the community tag listener, the flow-layout adapter is referenced by the unclear name com.zhy.view.flowlayout.c. That makes the constructor and factory signatures hard to read. They should refer to the library's readable TagAdapter class, in line with the readable-name cleanup happening across the UI code.

Today SelectCommunityTagListener keeps a reference to the selecting activity, the community list and the adapter that feeds the TagFlowLayout. The adapter's type is written as com.zhy.view.flowlayout.c, fully qualified, in the field, the private constructor and the static create factory. A reader can't tell from that name what the object is. The same kind of cleanup is going on in other files: OpenDoorFragment moves to AlertDialog, getActivity and getString, ServerApi moves to Gson.fromJson, and ReleaseActivity moves to ArrayMap. This file should follow suit.

I'll import com.zhy.view.flowlayout.TagAdapter and use it in all three places, so the class's shape stays the same and only the types become readable. The interface TagFlowLayout.a_2 has the same kind of unclear name, but renaming it touches the library's listener contract and whatever calls create. I'm leaving it for now and noting it needs a look. Callers of create in SelectCommunityActivity probably already pass a TagAdapter, but I need to check. Compiling the module is the real test, plus confirming that tag selection still refreshes the adapter.